After a user signs out, the credits stream keeps serving the previous account's data. getCredits caches a shared Firestore listener on the old user's document. Nothing tears it down at sign-out, so a later caller gets the stale cached stream and the old user's balance. The Firestore listener also stays attached. The cache is dropped only when that listener happens to report an error. Signing out should fully end the credits subscription and release the listener. The next getCredits call after sign-out or a fresh sign-in should reflect the current Firebase user, not the previous one.

Today getCredits returns creditsQuery if it is set, and does so before it looks at auth.currentUser. Otherwise it builds an Observable.create that calls addSnapshotListener on users/{uid} and shares it with replay(1).autoConnect(). The return value of addSnapshotListener is discarded, and no cancellable is set on the emitter. autoConnect() hands back no handle to the upstream connection. Even when every downstream subscriber goes away, the snapshot listener stays registered. clearAuth blanks the tokens, wipes the tables and signs out of Firebase, but it never touches creditsQuery. So the stale cached stream survives sign-out, and the only reset is the error path inside the listener.

The fix is for clearAuth to tear down what getCredits set up. I keep the ListenerRegistration and hook registration.remove() into emitter.setCancellable, so disposing the upstream removes the Firestore listener. I switch to the autoConnect(1) overload that takes a connection callback, and store the Disposable in a new creditsConnection field. clearAuth then blanks the in-memory tokens, disposes that connection, nulls both fields, and only after that calls clearTokens() and auth.signOut(). I considered refCount() as an alternative. It would drop the listener whenever subscribers hit zero, but that loses the replayed value between screens, and it still would not force a reset at sign-out if something stayed subscribed. An explicit teardown in clearAuth fits the "memory blanked first" pattern already documented there. The comments on clearAuth and getCredits need updating to match.

There are edge cases. Disposing the connection does not send onComplete or onError to current subscribers, so they just stop receiving. That is probably acceptable, but the screens that observe credits are worth a look. The error path still nulls creditsQuery but leaves creditsConnection set. Disposing an already-terminated connection should be harmless. A test should cover three things. First, after clearAuth, a getCredits call builds a new query rather than returning the cached one. Second, the snapshot registration's remove() is called. Third, with no current user, getCredits emits Credits(0, 0) once.